AnonQuery still builds its set definition's comparer from the context-specific comparer class and checks the query password through the old AnonSubmit helper name. Both are being renamed project-wide, so this action must follow the new names to keep compiling and behaving the same.

AnonQuery builds a SetDefinition for an anonymous query. It sets mBugComparer to a comparer built from info.mContextId and mFilterStruct to a new FilterStruct for the same context. It then checks the "querypassword" entry with AnonSubmit.checkPassword. If that check fails, it puts "Incorrect password" into errorMessage and sends the user to com.other.error. Elsewhere, SetDefinition.mBugComparer, DashboardComponent and SortBugs now use BugComparer instead of ContextBugComparer. The AnonSubmit method is also being renamed to isEntryPasswordValid. Once those land, this file no longer compiles.

I only swap the names. The comparer still gets the context id, and the password call keeps the same arguments and the same negated check. Adding a wrapper or alias to keep the old names would leave two names for one thing, so I don't. Other callers of checkPassword probably still need a look. A test should pin down that a wrong query password still sets the error page and message, and that a correct one goes on with a comparer bound to the right context.